The Witch entity calls random helpers through an unclear one-letter class `f` in the libGDX math package, using opaque method names. Other classes use `MathUtils`. Witch should use the standard, readable `MathUtils` random calls so the code is consistent and the behavior is clear to readers.

Right now Witch imports `com.badlogic.gdx.math.f`. The constructor seeds the aimer's start velocity with `280 + f.a(300)` and `150 + f.a(100)`. It also picks `castPhase` with `f.a(2)`. The class name and the method name `a` tell a reader nothing. The same name `a` can mean different things by its arguments: elsewhere `MathUtils.a(...)` stands for random ranges and also for sine. So I am replacing the import with `MathUtils` and mapping each single-int call to `MathUtils.random(int)`. That call gives an inclusive range from 0 to the bound. The random offsets and the random first phase should keep their meaning.

The other option is to wrap these calls in a local helper, but the other classes call `MathUtils` directly, so I do the same. `random(2)` returns 0, 1 or 2. Whether `castPhase` and the waypoint logic expect all three values still needs a look. A test should check that `castPhase` stays within 0 to 2 and that the aimer's start velocity falls within 280–580 and 150–250.